On the VIP screen, a logged-in user can pick a plan and choose WeChat Pay, but pressing the pay button has no clear, tested outcome. The order should be refused: the user should see the toast "Payment is not available", and the membership status should stay at "未开通，开通立享尊贵特权". The WeChat Pay option should stay visible after a plan is picked. The existing plan-and-login test should check this path so that it cannot regress.

The existing test in AccountTest goes from the home screen through the VIP entry and the phone-and-code login. It checks that only the issued code is accepted, taps the first plan, and asserts that no activity starts and that tv_vipstate still reads the not-subscribed text. It stops before the payment step, so nothing checks what ll_wxpay and tv_pay do. I want the pay tap to end in a plain refusal, a toast reading "Payment is not available", with no started activity and no change to the status text. Other files will probably need to change so that the pay handler produces this message. I still need to look at the current handler to see what it does today.

I am extending the existing test rather than writing a new one, because login and plan selection are the setup the pay tap needs. The new name, planAsksForLoginWhichTakesTheIssuedCodeOnlyAndTheOrderIsRefused, says what the test now covers. I put the refusal checks before the final tv_vipstate assertion, so that the unchanged status is checked after the refused order.

I assert that ll_wxpay is VISIBLE before clicking it, because performClick on a hidden row proves nothing. I add a fixed Config qualifier, w360dp-h640dp-xhdpi, probably so the VIP layout always inflates at a known screen size whatever the device defaults are. The toast is read through the existing lastToast helper. The looper is idled after the wxpay click so that any posted selection update runs before tv_pay is tapped.